Marking a live channel or a movie as a favourite should survive a refresh of the lists from the server. When the controller saves the channel and movie lists again, for example after a channel or movie is renamed, the favourite marks are expected to stay. The renamed item should still appear under the "fav" category with its new name. I also want it confirmed that the channel-list DAO can return the channels of several categories at once, including when one of the asked categories has no channels. Users should not lose their favourites whenever the catalogue updates.

The test class already covers the channel-list DAO: lookups by name, the current programme, and the category list "ESPORTES", "NOTICIAS". It also covers the Realm controller saving channels and movies and reading them back by category. Nothing covers asking for several categories at once, or what happens to a favourite when the lists are saved a second time. Those are the two gaps I want closed.

The risk for favourites is in how a save writes rows. The fresh objects built from the server's streams probably carry is_favorite at its default. A save that simply overwrites the stored ChannelModel or MovieModel with the same stream_id would then drop the user's mark. The behaviour I want is that the flag is kept per stream_id while the other fields, such as the name, take the server's new values. Clearing favourites on each refresh, or keeping them in a separate store, would not give that. I still need to check what saveLiveChannels and saveMovies actually do and adjust them if they don't carry the flag over.

For the test, I set is_favorite directly in a Realm transaction on the io scheduler. I look rows up by the string stream_id ("1005" and "2001"), so I need imports for ChannelModel and MovieModel. Then I save both lists again with new names, "Jornal 24h FHD" and "Matrix 4K". Saving is asynchronous, so I wait until the movie in category "20" shows the new name before checking isIs_favorite. Checking the flag before the rename lands would pass trivially.

On the channel side, getChannelsByCategory("fav") must return exactly one channel, and it must carry the new name. That proves the renamed row and the kept flag belong to the same record. For the DAO, getAllOfCategories(["NOTICIAS", "FILMES"]) should return a single result with stream id 1005. This pins down that a category with no channels adds nothing and causes no error. The test ends with clearAllData, so the new favourites do not leak into other tests.